The selection sets for the deprecated checkout query are not written against Apollo's public compiled-selection API. Arguments carry no name or variable binding. The store filter value is built and then thrown away, so it never reaches the request. Fragment entries come from a presentation-layer helper, and the imports point at unrelated packages. The query should describe exactly what the server needs: getCart bound to storeId and cartId, store bound to filter and storeId, vehicleOptions included only when shouldFetch is set, and the fragments spreading their own selections. Cached and parsed results depend on this being correct.

Right now every field in CheckoutDataDeprecatedQuerySelections comes from a call to `k(name, type, conditions, arguments, selections)`. Non-null types are wrapped with `a.b`, and the lists are typed as `List<com.jalvafen.api.analytics.utils.a>`. What those names refer to is unclear. The arguments are bare `h()` calls with nothing passed in. getCart gets two of them. store gets one, from a `run` block that first builds `mapOf("byStoreId" to mapOf("storeId" to h()))` and then returns only `listOf(h())`, so the map is discarded. vehicleOptions carries `j("shouldFetch")`. The three fragment entries are built with `SelectionFactory.buildFragment` from `com.bralenor.domcart.presentation.component`, which makes the network SDK reach into the cart UI code. That call also passes the fragment's `__root` twice, under a "selections" label.

The real problem is that nothing here says which argument is which, or which variable feeds it. An anonymous `h()` cannot carry "storeId" or "cartId". The store filter structure is lost entirely. Anything that builds cache keys or checks field arguments against variables has nothing to work with. The presentation-layer dependency is also wrong in direction, and it probably ties this module to cart UI code.

I'll rewrite each selection with Apollo's builders: `CompiledField.Builder` for fields, `.notNull()` in place of `a.b`, `CompiledFragment.Builder(typeCondition, possibleTypes).selections(...)` for the spreads, and `CompiledCondition("shouldFetch", false)` for the gated field. Arguments become `CompiledArgument.Builder(...)` with `CompiledVariable` values. For store, I'll declare two arguments, `filter` and `storeId`, each bound to its own variable. That replaces the inline nested map, since the filter is already a query variable. I could have kept the `k`/`h` shape and just filled in the arguments, but the other selection objects in this package are moving to the same builders. One shape across all of them is easier to check against the operation documents. The lists become `List<CompiledSelection>`, and the stray imports (`com.github.jasminb.jsonapi.models.errors.a`, `SelectionFactory`) go away.

The argument builders need argument definitions, so the generated `Query` type has to expose `__getCart_storeId`, `__getCart_cartId`, `__store_filter` and `__store_storeId`. I still need to look at whether those exist, or add them next to the other `Query` argument definitions. The sibling selection objects (CheckoutDataQuerySelections, CartByIdDeprecatedQuerySelections, CartEtaMinutesQuerySelections and the rest) get the same conversion at the same time, so no file is left on the old helpers. Once none reference it, `SelectionFactory` may no longer be needed from the network module. That should be checked rather than assumed.

There are some edge cases to watch. The condition's inverted flag must be `false`, so the field is kept when `shouldFetch` is true. If it read as `@skip`, vehicleOptions would silently disappear. `__typename` must stay non-null on every object that spreads a fragment, or matching against the type condition breaks. getCart and the id field keep their non-null wrapping. `estimatedWaitMinutes`, `allergenWarning`, store, vehicleOptions and tipDataV2 stay nullable, as they are now. The argument order, storeId before cartId and filter before storeId, follows the definitions I bind to, and it should match the operation document.

A test should walk `__root` and check several things. There should be four fields in order. getCart should be non-null and have arguments named storeId and cartId, bound to variables of the same names. store should have filter and storeId arguments bound to the `filter` and `storeId` variables. vehicleOptions should have exactly one condition, named `shouldFetch` and not inverted. Each fragment should have the expected type condition and possible types, and its selections should be the fragment object's `__root`. A second check should confirm that the three `__typename` fields are non-null.